Several test classes (the badges test, the blocks jobs test, the publisher contact test and the unlock jobs test) each carry their own copy of the steps that download a training from its detail screen. Those steps are: tap the download button, wait until the training is accessible, and wait until the progress dialog is gone. The copies drift and add noise. I want one shared way for the tests to download a training, so the download behaviour is defined and maintained in one place.

Right now BadgesTest.downloadTraining clicks trainingDetailDownloadButton, then looks up the training "training-welcome" through EntitiesFactory.entityForUID. It awaits isAccessible(), then awaits the "dialog" fragment tag disappearing from the support fragment manager. BlocksJobsTest and PublisherContactTest repeat the same block inline. UnlockJobsTest keeps a private download(view, uid) helper that returns the detail view. The natural home for a shared helper is CatalogJobsTest, since every one of these tests already goes through it to open the catalogue, categories and items.

I'll make it a public static method there. It takes the activity explicitly, because UnlockJobsTest's private version relied on its own main field, and the dialog wait needs the activity. It keeps returning the detail view so BlocksJobsTest can keep working on it. Each call site then passes its activity, its detail view and the training UID. The Button cast, EntitiesFactory and Training imports become unused in the callers and should go. Behaviour must stay identical, so the existing tests are the check: downloading, then badge, block, unlock and publisher assertions should still pass unchanged.